The collage and editor tests each fake a full picture store by putting a file where the app's "Toolbox" folder in Pictures should be, and each writes this out separately. The step should live in one shared test helper, so that both tests block saving the same way and stay in step.

PicCollageTest has a private blockTheStore that creates a file named "Toolbox" under the public Pictures directory. Creating it first makes the parent directory and asserts that createNewFile succeeds. saveFails then relies on that file so the save fails. PicEditTest repeats the same three lines inline before confirming its save popup. Both are the same idea with the same folder name, so they can drift apart if one is edited and the other is not. TestUtil already holds the shared helpers, such as waitFor and the toast helpers, so the natural home is a public static blockTheStore there that returns the file.

It needs the Environment, File and IOException imports in TestUtil. It declares IOException rather than Exception, which is fine because the callers already throw Exception. PicCollageTest drops its private copy, imports TestUtil and calls TestUtil.blockTheStore(). PicEditTest replaces its three inline lines with a call to TestUtil.blockTheStore().

The assertion that creation succeeds should stay. If a "Toolbox" file or folder is already there, the test should fail loudly rather than pass for the wrong reason. Behaviour should not change: the existing save-failure tests still expect the failure toast and an unfinished activity.